The after-sales screen's refund code is cluttered. Computing a product's amount needs an explicit cast on the first price-list entry, and the submit path copies the refund request into a local that shadows the field of the same name. The code should read plainly, with the same refund amount and the same submitted request.

The amount calculation reads `product.getPriceList().get(0)` and casts it to `PriceList` before calling `getUnitPrice()`. That cast suggests the list is not typed where it is declared, probably as a raw list on `Product`. Other files are changing too, so `getPriceList()` is probably becoming typed with `PriceList` elements. Once it is, the cast is noise and the `PriceList` import is unused here, so both can go. I will keep the existing `get(0)` access as it is. An empty price list behaves the same before and after, since I am only tidying the code, not fixing that.

In the submit branch, `final OrderProductRefund refundRequest = this.refundRequest;` only re-exposes the field under the same name. Code after it, probably a callback or background job, can use the field directly. The comment explains that the non-cancellable dialog stops a resubmit while the job runs, so I do not expect the field to change mid-job. Still, I need to check that nothing reassigns `refundRequest` before the job reads it. A test should check that the amount still equals the first entry's unit price times the quantity, and that the submitted request keeps its description.